The video progress bar view is hard to read and maintain. Its height constant, its fields (the animator, the progress bar, the attached video view, the last animated position, the four event handlers) and its private cancel helper all have single-letter names, and the comments have to refer to them as "c", "b()" and "d". A reader cannot tell what `o.this.b` or `o.this.c` means without tracing it. I want these internal members to have descriptive names, with the comments to match. Behaviour, the public methods and the event registration must not change.

Right now the class holds a height constant `a`, an `ObjectAnimator b`, the `ProgressBar d`, the nullable video view `e`, an `AtomicInteger c` holding the last animated position, and four subscribers `f`, `g`, `h`, `i`. There is also a private `b()` that cancels and detaches the animator. The progress and seek handlers read duration and position from `e` and call `b()`. They skip unless `c` is below the current position and the position is below the duration. Otherwise they animate `d` on a 0..10000 scale towards the position 250 ms ahead and store the position in `c`. The completion handler snaps to 0 and resets `c` to 0.

The trouble is only naming. `b` is a field and also the name of a private no-arg method, while `b(a_2)` is an interface method. So `o.this.b()` next to `o.this.b = ObjectAnimator...` is easy to misread. The comments already try to explain the fields ("c starting at -1", "b() must run before d is cleared"). That is a sign the names carry no meaning.

I will rename only the private members. `a` becomes `DEFAULT_HEIGHT`, `b` becomes `animator`, `d` becomes `progressBar`, `e` becomes `videoView`, and `c` becomes `lastPosition`. The subscribers become `progressSubscriber`, `playStateSubscriber`, `seekSubscriber` and `completeSubscriber`, matching the event each one handles. The helper becomes `cancelAnimation()`. I am leaving the class name, the public `a()`, and `a(a_2)`/`b(a_2)` alone. The last two implement the interface `com.facebook.ads.internal.view.i.a.b`, and `a()` is probably called from outside the class. Renaming those would spread the change to callers for little gain. The comment that `b(a_2)` removes the same four handlers stays correct as written.

The comments must follow the renames. The note in the progress handler should say `lastPosition` starts at -1, which together with the skip condition guarantees a positive duration before the divisions. The note on `a()` should say `cancelAnimation()` must run before `progressBar` is nulled, because it calls `progressBar.clearAnimation()`. I must keep the order in `a()` (cancel first, then null the bar and the view). I must also keep the registration order `g, h, f, i` and the unregister order `f, h, g, i` exactly as they are. The arguments get renamed, not reordered, because I don't want to change bus behaviour in a naming cleanup. `setProgressBarColor` also writes to `d`, so it needs the rename too.

Since every renamed member is private, nothing outside the class should refer to them. I should still check for reflection, or for any anonymous subclass that reaches these fields. The arithmetic stays identical: the `10000L` promotion, `Math.min(currentPositionInMillis + 250, duration)`, and `Math.min(250, duration - currentPositionInMillis)` as the animation length.

A test should pin the behaviour so the rename provably changes nothing. Take a first tick at position 0 with a positive duration. It should animate, because the last position starts at -1. A tick at a position not beyond the last one should not start a new animation. A tick at 4000 ms of 20000 should animate from 2000 to 2125. Near the end, the duration should shrink to the remaining time. Completion should leave progress at 0 and reset the stored position so the next tick animates. `a()` must not throw when called with a running animation. After `b(a_2)`, events should no longer reach the view.